The activity for changing a bound mobile still reaches into the old `helper.AppHelper` class for its date formatting and warning toast. It also calls `UiUtils.hideLoading()` when it is destroyed. Other activities are being moved onto the shared `app.helper.AppUtils` helper and the current loading-dismissal call, and this screen should use the same ones. The rest of the behaviour must stay as it is: binding and member dates shown as "yyyy.MM.dd", a warning toast when there is no binding result, and the loading indicator and dialog cleaned up on destroy.

Right now this activity imports `helper.AppHelper` alongside `app.helper.AppUtils`. It uses `AppHelper.toDateOnly` to build the card creation dates for the binding result and for the member info. It uses `AppHelper.showWarningToast` when the confirm action runs without a `bindingResult`. It already calls `AppUtils.loadImageCircle` and presumably `AppUtils.isFastClick`. So the screen depends on two helper classes that overlap. The sibling activities being migrated, such as the mobile-binding screen and the creation-detail screen, now call `AppUtils.toDateOnly`, `AppUtils.showWarningToast` and `UiUtils.dismissLoading`. This screen should follow the same pattern so the old helper and `hideLoading` can eventually go.

I'm switching every `AppHelper` call to `AppUtils` and `hideLoading` to `dismissLoading`. Adding a thin wrapper would keep the duplication alive, so a direct switch is better. I'm changing the import line in place rather than deleting it, which leaves `app.helper.AppUtils` imported twice. Java accepts a duplicate single-type import, and the other migrated files end up the same way. Tidying that is optional. The `.replace("-", ".")` after `toDateOnly` stays, so the display depends on `AppUtils.toDateOnly` giving the same dash-separated "yyyy-MM-dd" form the old helper gave. I should check that before relying on it. I should also confirm that `dismissLoading` is safe to call when no loading is showing, because `onDestroy` calls it unconditionally. The null-check then `dialog.dismissDialog()` path stays as it is.

Every other caller of `AppHelper` and `hideLoading` needs the same update, and I'll grep for the remaining ones. A test should pin down three things. Both date labels render with dots. The null-`bindingResult` path shows the warning toast instead of the confirm dialog. Destroying the activity with and without an open dialog doesn't throw.